There is no test showing that the all-orders screen opens on the tab requested by the "flag" extra; the personal page's 待收货 entry passes flag 3. Nor does one check that tapping the completed toggle switches to the finished tabs. Both entry points need coverage so regressions surface.

The test class already covers placing orders and the detail screen's pay, cancel and delete flow. It has no test for how MyAllOrderActivity reacts to its launch intent. MyFragment's 待收货 entry probably starts it with a "flag" extra of 3, and the fixture store has an order 901, number 2026060100001, that is in transit. So if the flag opens the matching tab, that order's number should show up. I'll build the activity through Robolectric with that intent and use the existing waitForText helper instead of a fixed sleep, because the list loads asynchronously.

Next the test clicks R.id.tv_complete, settles for 500 ms and joins every visible text. The joined string becomes the assertion message so a failure shows what is on screen. Two things must hold after the toggle: the finished-tab labels "已收货" and "已过期" are present, and the in-transit order number is gone. That proves the tab set actually switched rather than stacking new tabs on top of the old list. This is a test-only change.